In the crop activity tests, the lookup of the returned file names is written out in full each time a test reads the result: the activity's shadow, then its result intent, then the "result_string_list" extra. This happens three times. It is noisy and makes the assertions hard to read. A change to the extra key would also have to be made in several places. The tests should read cleanly and keep this lookup in one place, with no change to what they check.

Right now three tests in CropActivityTest get the list of produced file names the same long way: shadowOf(activity).getResultIntent().getStringArrayListExtra("result_string_list"). One test checks the size and the naming pattern of each name. Another takes the first name and decodes that file from the cache dir to check the rotated dimensions. A third asserts that exactly one result came back. The repeated chain hides what each assertion is about. The string key is also repeated as a literal. I'll add a small private static helper next to the existing decode and drawable-comparison helpers. It takes the Activity and returns the ArrayList<String>, and each call site will use it.

I could pull the key out into a constant. But a helper removes both the chain and the literal in one go, and it matches how the class already handles repeated steps with tap and decode. The checks on result code and isFinishing stay separate and unchanged. Behaviour should be identical. If the extra is missing, the helper still returns null and the later size() or get(0) fails just as it does now. That's acceptable in a test. Nothing outside this file needs to change. The existing tests themselves confirm the refactor as long as they keep passing with the same assertions.